The contracts widget tests have no coverage for the path from a contract's "Aktueller Abschlag" (current instalment) row to the budget billing widget. Tapping that row should ask the user to confirm with an "Abschlag anpassen" dialog that explains "Ihr Abschlag gilt für alle Sparten.", and confirming should open the budget billing screen. This path crosses from one widget into another, so it can break quietly. We want a test that pins the dialog text and the hand-off to budget billing.

Right now the contracts test class signs in, opens a contract such as "Ökostrom Plus", and checks the texts on the detail screen: "Aktueller Abschlag", the prices, the billing address, the contract dates, and that "Vertragsdokument" appears twice. Nothing touches the instalment row, so the confirmation dialog and the jump to budget billing have no test. That jump goes into a different widget module, which is probably where a regression would slip through.

I'm adding one test that uses the helpers the file already has. It calls openSignedIn, taps the contract with tapCompose, waits for "Aktueller Abschlag", and taps it with tapText. The dialog is a plain Android dialog, not Compose, so I get it from ShadowDialog.getLatestDialog(), wait until isShowing is true, and collect the TextView texts under its decor view with AppHarness.allViews. The assertion message is the collected texts, so a failure shows what actually rendered. I check the title and the explanatory sentence but not the button labels, since those belong to the shared dialog and aren't this widget's concern.

Before confirming, I call clearNextStartedActivities so that an activity started earlier, such as from sign-in, can't satisfy the check by accident. Then I click the positiveButton from the foundation views resources, wait until peekNextStartedActivity is non-null, and assert that the component class name is BudgetBillingMainActivity. That means importing BudgetBillingMainActivity from the budget billing widget. The test module probably needs that widget as a dependency already, but I still need to check.